After a rider uploads a new head image, the server accepts it and "修改成功" shows, but the sidebar and profile screen still show the old picture. The reason is that the app never keeps the new image address the server returns. The logged-in customer's head image should be updated right after a successful upload, so every screen shows the new one.

Today uploadFile sends the multipart body, reads the response, parses it as InternateData, and returns whether getCode() equals "1". The data field, which carries the new head image address, is thrown away. So MyContant.customerBean keeps the old headimg, and any screen that reads it still shows the old picture until the next login. I could make callers parse the response again, but uploadFile already holds the parsed result. Setting the address on customerBean there covers every caller at once.

I keep the code check first and return false without touching customerBean when the code isn't "1". The same holds when parsing throws, since the existing catch still returns false. The Javadoc on the return value should mention the new side effect. The rider test should assert that the server's stored headimg equals MyContant.customerBean.getHeadimg() after the upload toast.